RaceProfileBinding and its sibling binding classes implement an unclear interface, g.x.a, and expose their root view through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(), so normal binding-aware code and tooling can use them and readers can follow them.

Today RaceProfileBinding declares that it implements g.x.a. It overrides b(), which returns the ConstraintLayout rootView. That is the same shape as ViewBinding's single getRoot() method, but under names nobody can read. Code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. I will change the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), adding the import. The fields and the return value stay exactly the same.

A bridging default method or an adapter would keep the odd name alive, so I'm doing a straight rename. The same edit has to go across the other binding classes: LabelRowBinding, AwardBinding, ContentHostBinding and the rest. AwardBinding's Javadoc still mentions b() and needs updating. Any caller that invokes b() on these bindings probably exists elsewhere and has to switch to getRoot(). I also still need to check whether anything else depends on g.x.a. A test should confirm that getRoot() returns rootView and that the instance is a ViewBinding.